On the car pictures screen, when the car-list page's view is built again (for example when the page comes back from the back stack), the list changes. Each rebuild adds another header row to the caller's own list, so the rows pile up and duplicate headers appear. If the caller passes an unmodifiable or fixed-size list, the adapter throws instead. The list should look the same every time its view is made again: the same rows and exactly one header. The caller's list should be left untouched.

Right now the CarImageCarListAdapter constructor takes the caller's list and, when it is not null, inserts a new CarImageSetModel at index 0 of that same object. Only after that does it run build and copy the result into mItems. The class comment even says so: an unmodifiable or fixed-size list throws here. So the adapter quietly changes whatever list the fragment holds. When the page's view is destroyed and recreated, the fragment probably keeps its list and hands it to a fresh adapter. That adapter prepends yet another header, and the item count grows with each rebuild.

The fix belongs in the adapter, not in each caller. When the list is not null I will wrap it in a new ArrayList and insert the header into that copy. The null branch already makes a new ArrayList, so both paths then work on a private list. I could instead have the fragment pass a fresh copy, or remember that it already added a header. That would leave the trap for every other caller and would still fail on unmodifiable lists. Copying inside the constructor is cheap, removes the side effect and the exception in one place, and does not change what build receives. I'll update the comment to say the caller's list is left as it was. The result of build is still copied into mItems as before. Other adapters may use the same pattern, which still needs a look, but this one is the one the bug goes through.

The test should drive the real flow. It stores car info and a car-images payload with one series, one sub-series and one car, starts NavigationActivity and opens CarInfoFragment for car 9001. It waits for the price text, clicks the picture to reach the FragmentContainerActivity pictures list, then clicks the title to open the SlideActivity holding the car-list page. There I record the rv adapter's item count. Then I detach and reattach the page with commitNow on its FragmentManager, which forces the view to be made again, and let the harness run briefly.

The assertion is that the new adapter's item count equals the recorded one. That pins down "same rows, one header" without hard-coding a number that depends on how build lays out sections.